When a ZIP download fails partway through, for example because reading or writing the entry throws an IOException, ZipFileResponseHandler leaves the destination file sink and the ZipInputStream open. Repeated failures leak file handles. Both should be released whether extraction succeeds or fails.

Right now extractBody opens an Okio buffered sink on destFile. If the response body is present, it wraps the body source in a ZipInputStream, moves to the first entry, and copies that entry into the sink. The sink and the copy source are closed only at the end of the happy path. Any exception thrown earlier skips those closes, so the sink on destFile stays open. The ZipInputStream is closed only through `source`, at the end of the happy path. If the body is null, the let block is skipped and the sink is never closed at all.

I'm wrapping the ZipInputStream part in try/finally to close zis, and the whole body in an outer try/finally to close sinkFile. I'm keeping the existing close calls on the normal path. Closing the Okio sink twice is probably harmless, though I should confirm that `source` tolerates the outer close of zis. I'm not switching to Kotlin's `use` here because that would mean restructuring the existing flow. A test should use a body that fails mid-read and check that destFile's handle is released. It should also check that a null body still closes the sink.